Attachment types are compared against bare integers like 8, 42 and 2 throughout the app. In the schedule list adapter, the icon choice depends on these magic numbers. They are hard to read and easy to get wrong, and they drift between files. The type checks should read by meaning through shared named values, with no change in behaviour.

Right now the schedule list adapter parses the attachment from `info.getAttContent()`. It then branches on `att.getAttachmentType()` against literal 8, 42 and 2. For 8 it picks a notice icon by the notice's source type: 1000, 4000, or anything else. For 42 it shows the message icon and for 2 the note icon. The comment is the only thing saying what these numbers mean. The same literals show up in the attachment opener, the forward header and the attachment views, so a typo in any one spot would quietly misroute or mis-render. I'm swapping each literal for the named type constant on `Attachment`: `TYPE_NOTICE`, `TYPE_CHAT_MESSAGE` and `TYPE_NOTE`. That keeps the meaning in one place, and it's better than a local enum or per-file constants, which would just copy the table again.

The null checks on `att` and the inner source-type comparisons against 1000 and 4000 stay exactly as they are. Those codes belong to the notice's source type, not the attachment type, so they're not part of this work. It's worth checking that each constant holds the same value as the literal it replaces. A test should confirm that types 8, 42 and 2 still map to the same icons.